The key handler's state action currently lives in a separate state handler, apart from the class that already holds the key handler's plain actions. That state action closes the input view's prevent-mistake-touch popup. The key handler's state action should be handled by the plain-actions class too, so the popup closes as it does now.

Right now ActionHandler is a plain final class. It holds the menu entries, the plug-in and web page launches, and the checks that may hold back a layout or keyboard switch. It already keeps viewParams alongside imeService, dataManager, assistService and imeShow. ImeManager2 wires the key handler's target to the function key handler's stateHandler. That callback's job is to close the prevent-mistake-touch popup. ActionHandler has the same view params at hand, so it can take over that role, and there is one less object to keep in sync.

My plan is to have ActionHandler implement Action. Its execute calls viewParams.closePreventMistakePopupWindow(), and the call is skipped while viewParams is still null, since execute might fire before the setter runs. In ImeManager2 the target becomes getFunctionKeyHandler().actionHandler. Whether stateHandler still has other users needs a look before I drop anything. A test should confirm that execute closes the popup once viewParams is set and does nothing, without throwing, when it is not.